The end-of-game flow has no test for what happens to a kept save record. When a player finishes the game while a clear record is already kept, the game asks whether to overwrite it. Nothing checks that answering Yes replaces the record with the current party and answering No leaves it alone, or that the game stops running afterwards. A regression would silently destroy or fail to update a player's completion record.

The existing tests in GameTest drive the MIDlet through press and release on the canvas and check the party afterwards, as in the refresh test that checks HP against the loaded maximum. game.endGame blocks while it shows the completion text, asks the overwrite question and shows the following texts. Each of these waits for input, so the test cannot call it and then send keys from the same thread. I plan to start a daemon thread that acts as the player's thumb. It sleeps until the completion text is up, taps FIRE, waits for the question, taps DOWN only when the answer is No (so Yes is probably the default choice), then keeps tapping FIRE until endGame returns and a flag stops it. Afterwards I join the thread and call getKeyStates twice so that stale latched keys do not leak into the next step or test.

To tell the two records apart I use strength. I set it to 99, keep a clear record with backupSave(false, false), drop it to 50 and end the game. To read back what is kept I set strength to 1, migrate the upgrade store into the init store and read the game from it, then return the hero's strength.

The test should pin down three things. After No, the kept record still holds 99 and game.running is false. After Yes, the kept record holds 50. Running both answers in order within one test also covers a second ending over a record that has already been kept. Sleep-based timing is brittle, so I keep the margins generous.